When the same draw-feed loader is reused for a second load, that load's report still carries the step codes and timings recorded by the first load. Each load's report should show only its own steps and timings, so reports about a failed or fallback load can be trusted.

Right now the load method resets only `callbackDone` before it builds the `NativeUnifiedAD`. `stepCodes` and `stepTimings` are instance fields that keep accumulating. So the second load on the same loader reports "1,7" again, or "7,7" where it should report "7". The fix is to null both fields alongside `callbackDone`, at the same point just before the request, and to widen the existing comment to say why. I assume whatever appends to these fields handles null by starting fresh. That still needs a look at the step-recording helper.

Resetting in the reporting path instead would be fragile, because not every path reports. Clearing at load start ties the data to one request. There is an edge case on the failure path. A repeated empty load whose `onFail` is suppressed should report empty steps rather than the earlier "1,7". The tests should pin that down and also pin two fallback loads each reporting "7".